The safe-location screen is out of step with the rest of the app. It calls storage, logging and translation helpers under names that the shared classes probably no longer offer, so it likely fails to build. Editing a location through the edit callback also does not pass the signed-in user's email, unlike the other add and edit paths. Adding, editing and confirming safe locations should work against the current shared helpers, and every change should be tied to the logged-in user's email.

In the save flow, the editing branch calls replaceSafeLocation with the location and the login email. The adding branch calls saveSafeLocation, logs through Timber.a, and formats the "location created" message with TranslationUtils.translate. onLocationEdited calls updateSafeLocation with only the location and no email. It is unclear what Timber.a does. The other callers are being moved to names such as updateSafeLocation, addSafeLocation, Timber.d and getLoginData().getEmail(), so this presenter is probably the odd one out and needs to follow them.

I plan to keep the control flow as it is and only point the calls at the current API. Both edit paths go through updateSafeLocation(location, email), so the save-button edit and the callback edit act the same way and are keyed by the same email. New locations go through addSafeLocation with the email. The debug line moves to Timber.d. The created message uses TranslationUtils.unescapeQuotes on the string resource before String.format inserts the location name. I still need to check that unescapeQuotes leaves the format placeholder intact, or the name will not appear in the dialog. I will not add a fallback to the old one-argument update, because a location stored without an owner would not show up in the email-keyed getSafeLocations lookups in the utility class.

The duplicate-name branch and the KishaService.refreshGeofences() calls stay as they are. Tests should check three things: an edit through either path updates the entry stored under the current email; an add creates one new entry under that email; and the confirmation text contains the location name, with any escaped quotes in the resource unescaped.